In the feedback screen, the local variable holding the header text is called `string`, a name that says nothing about its role. It should carry a name that describes what it holds, so the setup code reads clearly. The screen's behaviour must not change.

In `FeedBack`'s setup code, a local `String string` starts out empty. It then takes either `R.string.feedback_how_was` (when `feedbackType` equals "1") or `R.string.feedback_tell_us`, and is passed to `headerText.setText`. The logic is fine. The name just repeats the type and hides the fact that this is the header text. I'll rename it to `header` in its declaration, in both branches and in the `setText` call. Nothing else in the method uses it.

This belongs with similar clean-up renames: `partnerGender` to `partnerPronoun` and `getSelectedButtonId` to `selectedButtonId` in `ReportAbuse`, and `closeLoading` to `showCopiedToast` in `WebAppInterface`. For the method rename, callers, possibly including script in a web view, probably need a look. Here the change is purely local, with the same branches and the same empty-string start. A test only needs to confirm that the header still shows the "how was" text when the type is "1" and the "tell us" text otherwise.